Three helpers in the shared utility class misbehave on edge inputs. GetWeek gives today's weekday when the date text cannot be parsed, so a bad date looks valid. When an end date is wanted, moving the month forward from December does not roll over to January of the next year. CopyFile gives the caller no sign of failure and can leave a half-written target. On first run, the database setup then treats that partial copy as the real database. Bad dates should give an empty weekday, December should roll over properly, and a failed copy should be reported and cleaned up.

GetWeek parses the string with SimpleDateFormat into a calendar. The ParseException is caught inside, the stack trace is printed, and the code carries on. So the calendar keeps the current time and the method returns today's weekday for any unparsable text. Only null escapes to the outer catch and gives "". The existing comment even describes this. A caller cannot tell "today" from "bad input". The simplest fix is to return the still-empty strWeek from that inner catch. Then null and garbage both give "", and I rewrite the comment to say so.

The end-date branch reads intMonthInit from Calendar.MONTH, which runs from 0 to 11. The guard `intMonthInit < 12` is therefore always true. December becomes 12, and the else branch, which sets month 1 (February in Calendar terms), can never run. Whatever consumes these values probably expects a 0-based month, so 12 is out of range. At best it depends on lenient rollover, and the year is not bumped. The guard becomes `< 11`, and the rollover sets month 0 with the year incremented. The day stays unchanged, as the comment already says. I leave the day handling alone. Whether a day like 31 fits the next month is a separate matter, and I will not touch it here.

CopyFile is void, and it swallows every exception after logging it. The streams are locals inside the try, so on a failure partway they are never closed and the partially written target stays on disk. I want it to return a boolean. The streams get hoisted so the catch can close them, each null-checked, with both closes sharing one guarded block. The catch then deletes the target, and the method returns true only after both closes succeed on the normal path. I considered try-with-resources, but the existing style and the need to delete the target after closing make an explicit catch block clearer here.

The signature change touches the callers. In the database class, the copy from internal storage to the SD card currently ignores the result, and blnFlag is forced true right before mstrCurDBPath is recorded. That forced assignment must go. blnFlag should be true when the database already exists, and otherwise take the value CopyFile returns. The asset-copy routine there also needs its IOException path to close its streams and delete the partial target file. Any other CopyFile callers simply ignore the return value and still compile, but I should check whether any of them also need to act on it.

Tests should pin down four things. GetWeek on unparsable text returns "", not the current weekday. The end-date computation from a December date gives January of the following year. CopyFile returns false and leaves no target file when the destination cannot be written. On first run, a database copy that fails, for instance because a file sits where the folder should be, is not taken as the database path.